The places that build the "not found" preference keys in AudioCacheService wrap the filename in a redundant String.valueOf call inside a string concatenation. This is clutter that static analysis flags. It should read plainly, and the stored key text must stay the same so existing flags still match.

When the service checks whether a file was marked missing, it reads a boolean from the shared preferences under PREF_PREFIX_NOTFOUND plus String.valueOf(filename). When a load fails, it writes true under PREF_PREFIX_NOTFOUND plus String.valueOf(key). Concatenating with a String already converts the operand the same way, including turning null into "null". So the explicit call adds nothing, and I can drop it in both places while keeping the prefix and the rest of the logic as they are. I'm not adding a helper that builds the key, because two short call sites don't justify one, and the goal is only to remove noise.

The one risk is the operand's type. For a String or ordinary object, the key text is unchanged. But String.valueOf on a char array reads the characters, while concatenation does not, so I still need to confirm that key is a String like filename probably is. A test should write a not-found flag for a name through the failure path, then confirm the lookup path finds it and skips starting AudioCacheLoader.